The prayer-times model class no longer builds. The shared prayer-info record it reads from has had its fields renamed, the Coordinates class now lives in a different package, and the angle-normalising helper in AngleUtils has a new name. This class still uses the old names everywhere: the Jumah/Dhuhr choice, the adjusted start times, midnight and night end, the special-day entries and the qibla calculation. Please bring it in line with the current names so the app compiles again. Every computed time, the validity flag, the Friday substitution and the qibla bearing must behave exactly as before.

This class builds the day's prayer times from an info record and a calculator. For each slot it takes the stored minute and falls back to the calculated time through timeAt. On Friday it uses the Jumah minute in place of Dhuhr when that minute is zero or more. It sets allTimesValid from the five main minutes, ignoring sunrise and Jumah. It fills adjustedTimes from the per-prayer adjustment fields, with sunrise copied across unchanged. Midnight is left null when its minute is negative, and night end falls back to the Maghrib time. Later, the special-day loop casts each entry to a long array, and the qibla bearing goes through an AngleUtils normalisation with 360.0.

The cause is simply that the record, the Coordinates class and AngleUtils have been renamed around this file. References to jumahDhuhr, dhuhr, isha, the five *Adjust fields, midnight, nightEnd and specialDays no longer resolve. The import of calc.Coordinates has to become geo.Coordinates, and normalizeDegrees is now normalize. Other files, such as MainActivity, are being updated for other renames, so this is one piece of a wider sweep.

I will map each old field onto its renamed counterpart one to one: jumuah, zohr, icha, subhSadiq, startZohr, startAssr, startMaghrib, startIcha, zawal, sunset and lunarDates. Keeping a second set of accessors under the old names would avoid touching this file. But that leaves two vocabularies for the same data, and the rest of the project is already moving to the new one. Some of the new names read oddly against the role they play here, for example zawal feeding midnight and sunset feeding nightEnd, and it is unclear why they were chosen. I will not reinterpret them. The local names and comments in this class, such as midnight, nightEnd and dhuhrMinuteForToday, stay as they are, because the public fields other screens read, like prayerTimes, midnight and nightEnd, should not shift under them. I need to check that each new field holds the same data and the same negative "unset" sentinel as the old one. A swapped pair, especially among the adjustment fields, would compile cleanly and silently move a time.

The edge cases are the sentinel checks. The Jumah test must keep its ">= 0" bound and fall back to zohr otherwise. allTimesValid must still test exactly fajr, zohr, asr, maghrib and icha. Midnight must stay null when zawal is negative, and night end must keep its Maghrib fallback. The lunarDates entries still need to be long arrays of month, unused value and start millis for the noon-based day count to work. I should also confirm that normalize takes the same arguments and has the same range as normalizeDegrees, so the qibla bearing is unchanged. Any other callers of the old field names or of calc.Coordinates need a look as well.

A test should build PrayerTimes from a record with known minutes and check each slot against the right field. On a Friday it should cover Jumah both set and negative. It should check that allTimesValid turns false when any one of the five fields is negative, that midnight is null for a negative value, and that the qibla direction for a fixed location matches the value it gave before the rename.